SkillHomeAdapter ignores the observer passed to unregisterAdapterDataObserver and always removes whichever observer was registered most recently. When several observers are attached, the wrong one can be detached and the intended one stays registered. Unregistering should remove exactly the observer the caller passes in.

Right now registerAdapterDataObserver records the incoming observer in lastObserver before delegating to super. unregisterAdapterDataObserver throws away its argument: if lastObserver is non-null it unregisters that one and nulls the field. If lastObserver is null, it does nothing. So with two observers, say a RecyclerView plus some other listener, removing the first one actually detaches the second, and the first keeps getting callbacks. A second call with lastObserver already null is a silent no-op.

The fix is to always pass the given observer to super, so RecyclerView's own bookkeeping decides what gets removed. I keep lastObserver for whatever still reads it, but clear it only when it is the same instance as the argument, compared by identity. I won't drop the override, because the field must still be cleared. A test should register two observers, unregister the older one, then confirm the newer one still receives notifications and the older does not.